Users who still have a database from schema version 6 or earlier cannot work with sub-devices after updating the app. The upgrade brings such a database only partway: it never gets the columns and gateway layout that version 10 needs, so adding a device under a hub and storing its infrared codes fails. Every older version should upgrade all the way to the current schema. Also, a failure partway through a multi-statement database operation (the version-10 upgrade, clearing all tables, saving gateways) should roll back cleanly and not leave the database stuck mid-transaction.

In `onUpgrade` the older path and the version-10 path are joined by `else if`. According to the comment I am adding, the first branch covers versions 6 and lower and brings them to the version-7 layout: it adds `turnStatus` to `irLearn` and calls `createCustomInfrared`. The `addVersion10` step runs only in the `else if` for `oldVersion` 7, 8 or 9. So a version-6 database takes the first branch, stops at the version-7 layout, and is still marked as version 10. It never gets the `icontype` columns, the `cmd`/`tag` columns on the custom infrared tables, the gateway rebuild that turns `DHCPmode` into `DST`, or `previousStatus` on `irLearn`. Later writes that use those columns fail.

The smallest correct fix is to make the upgrade cumulative. I close the first branch and follow it with a separate `if(oldVersion<=9)`, which still calls `addVersion10` only when `newVersion==10`. A version-6 database now runs both steps in order, and 7 through 9 behave as they did. I could add an `addVersion10` call inside the first branch, but that copies the call. A fall-through chain also scales better when a version 11 step comes. `addVersion10` already checks with `checkColumnExist` before each `ALTER TABLE ... ADD column`, so it is safe to run on a database that already has some of those columns. The gateway rebuild is not guarded. It renames `gateway`, recreates it, and copies rows by position, with `DHCPmode` landing in `DST`. That needs the old table to have every column the select list names, including `DHCPmode` and ending in `rfid`. I believe the version-7 layout has this, but it is the main assumption to check.

The second problem is how the transactions are handled. `addVersion10`, the clear-all method under `LOCK`, and the gateway batch insert in `GatewayDao` all call `beginTransaction`, run several statements, and then call `setTransactionSuccessful` and `endTransaction` in straight-line code. If any statement throws, `endTransaction` never runs. The connection is left inside an open transaction, and the next user of the helper can block or fail. Upgrades are where throws are most likely, and the `GatewayDao` loop has its own comment noting that a gateway with a null `udpIp` throws partway through. I will wrap each body in `try`, call `setTransactionSuccessful` as the last statement inside it, and put `endTransaction` in `finally`. That is the documented Android pattern. A failure then rolls back the whole unit and releases the transaction, instead of leaving half a rebuilt gateway table or half the tables cleared.

For `addVersion10` the rollback matters most. The rename to `__temp__gateway` and the drop must commit together or not at all. Otherwise a retry would find `__temp__gateway` already present, or `gateway` missing. The upgrade runs inside the helper's own upgrade transaction, so this is a nested transaction. An inner failure now marks the whole upgrade as failed rather than silently committing, which is what I want.

Other files need matching updates. `GatewayDao`'s insert needs the same try/finally nesting inside its existing outer `try`. `DeviceDao` probably needs a look for the same pattern. The existing `if (db != null)` guard around `setTransactionSuccessful` in `GatewayDao` is pointless, because `db` is already used by then.

The test should build a real version-6 database by hand. It needs a gateway table that still has `DHCPmode`, device, irLearn and custom infrared tables without the version-10 columns, and a hub row. It should set the version to 6, close the database, and then go through the normal app path: create a sub-device under the hub and check that the device exists and that its infrared code can be queried. That pins the failure on the upgrade path itself and not on a freshly created schema.